In the hot-question list adapter, the view holder for ordinary data rows is called HeaderViewHolder, even though every row uses the same list item layout and there is no header involved. The name misleads anyone reading the binding code. It suggests a header row exists, or that a header offset should be taken off the position. I want the holder and every reference to it renamed so it plainly describes a normal list row. Behaviour must stay exactly the same: the same layout, binding, image sizing, visibility rules and click handling.

Right now onCreateDataViewHolder inflates hot_question_list_item_view for every data row and wraps it in a static nested class named HeaderViewHolder. onBindDataViewHolder checks for that type and casts to it. Then it pulls a HotQuestionEntity with getItem(position), using the position directly and subtracting no header offset. It fills the title and content, sets the level flag through viewFillUtils.initFlagLevel, and handles the image. A click listener, ViewOnclickListener, is attached on each bind, and it stores the position and the holder in a field typed HeaderViewHolder. The existing comment already says the holder class "only carries the header name", which admits the name has nothing to do with what the class does.

The trouble is only the name. A reader who sees HeaderViewHolder next to getItem(position) with no offset could reasonably suspect an off-by-one bug, or think there is a header row type somewhere that this adapter forgot to handle. That wastes attention. The fix is to name the class for what it is, the holder for a regular data row.

I'm choosing the plain name ViewHolder, a common convention for an adapter's single row holder. It's also short, which suits the many field accesses in the bind method. The clash with RecyclerView.ViewHolder is harmless. The nested class extends RecyclerView.ViewHolder through its qualified name, and the method signatures keep using RecyclerView.ViewHolder, so they still refer to the framework type. Inside this class the simple name ViewHolder will resolve to the nested class. That is what the instanceof check, the cast and the listener's field and constructor need. I'll also rename the local headerViewHolder to viewHolder so the bind body reads consistently, and shorten the layout comment in onCreateDataViewHolder so it no longer mentions a header name. Something like DataViewHolder would also work, but it brings no real gain.

What has to change together: the class declaration and its constructor, the construction in onCreateDataViewHolder, the instanceof and cast in onBindDataViewHolder, every field access through the local, and in ViewOnclickListener both the viewHolder field type and the constructor parameter type. Missing any one of these breaks the build, so the compiler will catch gaps inside this file. The class is static and package-private. Other code in the same package could in principle refer to HotQuestionListAdapter.HeaderViewHolder, so I should search the project for that name. Probably nothing uses it outside, since it exists only to serve this adapter.

None of the behaviour-carrying code changes. The image height is still 35% of screen width minus 22dp. Rows without an image still use INVISIBLE so they keep their height. A fresh listener is still set on each bind. Positions are still used with no offset. I'm not touching any of that, and the comments explaining these choices stay as they are.

For testing, there is no new logic to check, so a successful compile is the main proof. A light check in an instrumented or Robolectric test would also help. It should confirm that onCreateDataViewHolder returns the nested holder type and that binding a HotQuestionEntity with and without imageUrl gives the same title and content text and the same image visibility as before. It should also confirm that a click on llHotQuestionListItem still delivers the entity for the bound position.